Renaming a manager so that it gets a new file name deletes the old file. Anything already saved for that manager is lost until the next save, and undoing the rename points the manager back at a file that no longer exists. The saved file should move to the new name on rename and move back on undo.

Today RenameManagerCmd keeps a reference to the old RmaFile and switches the manager and its proxy to the new file. Then, if the old file differs from the new one, it deletes the old file. Nothing is written at that point; it only sets the modified flags and leaves writing to a later save. So a saved file simply vanishes. The undo path resets the name, description and _origFile but cannot bring the data back. My fix is to call renameTo on the old file instead of delete, so the saved content follows the manager. In undo, if the original file differs from the manager's current file, I move the current file back before calling setFile. Rewriting the data from memory instead would go against the design of leaving writes to save. The same-file case still skips all file operations.

The existing test covers a rename to another file. I'll make it also check that Cities.xml now exists, and that undoing the rename brings back Towns.xml. I'll update the comments on the command and the test to say the file moves instead of being deleted.